The product edit screen needs coverage for the ways a user can back out or fail, and it should behave correctly in each. Cancelling the camera must leave the photo slot empty. Closing the product-type picker without choosing must still block saving with "请选择产品类型". A picture that is too large once encoded must be refused, and its slot must be left empty, not holding an earlier picture that then gets uploaded. When the component or type list cannot load offline, the user should see "连接超时，请检查您的网络" and the "正在加载..." dialog must close.

The product edit tests cover the straight path today. They take a photo, type the model and name, pick a type from the sheet, and save. The slot test puts two album pictures into slots 2 and 3 and expects fimage3 and fimage4 to come back as upload paths. None of them ask what happens when the user steps back or the network is gone. Those are the paths where a slot can quietly stay filled, or a modal dialog can stay up and lock the screen. I want each one pinned down and the app code fixed wherever it falls short.

For the camera, I take a photo slot, choose "拍照", then answer the started activity with RESULT_CANCELED and no data. The slot must not count as filled, and the save check must keep working when I retry and take a real shot. For the type picker, I open it with typeLl and wait until the dialog shows "面料". Then I dismiss it with back, and save must still say "请选择产品类型". Both cases probably only need the result and dismissal handlers to ignore the empty outcome. They still need a look, because a null intent or a dismiss-as-selection bug would show up here.

The size limit is the subtle one. First I fill slot 3 with an ordinary picture through album(c, 3). Then I clear the media store and pick two pictures from slot 2: a normal one and one at 1600 that is too big once encoded. Slot 2 must be filled and slot 3 must not be. So a refused picture clears the slot rather than leaving the earlier picture in place, and the saved row then carries "" for fimage4. I prefer this to keeping the old picture. What the user sees in the slot after a refusal should match what gets uploaded, and an old image surviving behind a refusal is confusing. The app code that encodes and checks the album picture probably needs to reset the slot when it rejects the new one. That needs checking.

For the loading dialogs I add a test that runs offline and clicks compomentTv and then typeLl. After each click it waits for the timeout toast "连接超时，请检查您的网络", idles the main looper, and asserts that the latest dialog is no longer showing. I reset ShadowToast before each click so that the second wait cannot pass on the first toast. This uses the same offline helper the photo search test now uses instead of a hand-built ProxySelector. I should confirm it lives in a shared base that ProductTestBase can reach. The list loaders' failure callbacks probably show the toast without dismissing the progress dialog, and that is what needs fixing.

The tests need ShadowDialog, Activity for the result code, and assertFalse. The assertion on the saved row's fimage4 changes from an upload path to "". The existing checks on fimage1 through fimage3 stay as they are.